The analytics logging helper is called all over the app as `b_2.y(...)`. That name says nothing about what it does, so every call site that logs an event like "PB_HIDE" or "Notification_Permission_Deny" is hard to read. Callers should use a descriptive name so the intent is obvious.

In this file, two spots log analytics events through `b_2.y`. One is the pricing-banner hide path, which fires "PB_HIDE" with a pageTitle bundle. The other is the notification-permission deny handler. Both pass a context, two nulls, an event name, a bundle and 102. The helper lives in `com.google.android.play.core.appupdate`, and other callers use it the same way, sometimes with 118 or 38 as the last argument, sometimes with "count" in place of the first null, and sometimes with that last argument left out or given as named parameters. The only problem is the opaque name. I'm renaming the holder to `SharedHelpers` and the method to `logEventWithMask`. I'm not adding a wrapper, because a wrapper would leave both names alive.

Each call keeps its arguments and order exactly as they are. The named-parameter callers still compile only if the parameter names (context, eventName, bundle) stay the same. This file probably imports `b_2` near the top, so that import needs updating too. Every other caller also has to move in the same change, or the build breaks. A test should check that "PB_HIDE" and "Notification_Permission_Deny" still log with the same bundle and 102.